When splash ad handlers and the splash background view load a custom icon from a path outside the device root, they open a stream and never close it. Every splash shown leaks a file handle. The stream should be released after the icon is decoded, in every ad provider.

In ADKsSplashView, when imgPath is not under the device root, the code passes PlatformUtil.getInputStream(imgPath, 0) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing ever closes it. The Csj, 360 and Gdt handlers repeat the same pattern, and Gdt's is only slightly different because it keeps the stream in a local that it also never closes. The device-root branch uses decodeFile, which manages its own stream, so only the PlatformUtil branch needs fixing.

I'll use try-with-resources around the stream so it closes whether decoding succeeds or not. That means importing IOException and InputStream here; Gdt already imports InputStream. Catching IOException from close and ignoring it leaves the bitmap decoded before the failure intact. If close fails, the code falls through with the same null-or-decoded bitmap it would otherwise have. One open point: a null stream from getInputStream should probably be fine, since try-with-resources skips closing null, but I still need to check whether decodeStream handles a null argument. A test should confirm that the stream is closed after decoding and that a missing asset still yields a null bitmap.